Several classes in this codebase, including the executor provider and the DAO and repository providers, call kotlin.jvm.internal.Intrinsics directly to null-check values returned from the container or from providers. That ties plain Java code to an internal Kotlin runtime class. We want those null checks to go through one project-owned helper instead, while keeping the same behaviour and the same diagnostic messages. This removes the dependency on Kotlin internals.

Today ExecutorProvider switches on kind and, for each case, fetches an Executor from container.c with a QualifiedKey built from a qualifier class: BlockingQualifier, LightweightQualifier, BackgroundQualifier, or UiQualifier by default. It passes the result to Intrinsics.checkNotNullExpressionValue with a message string, casts it to Executor, and wraps it in MtuState. The only coupling to Kotlin here is that Intrinsics import and its four call sites. The same pattern appears across the DAO providers, UserRepositoryProvider, CityDaoProvider, NoBackupDirProvider and RideDetailsHandler.

I'm routing every call through firmware.UiHelpers. Expression-value checks go to checkNotNullConcat, and the parameter check in NoBackupDirProvider goes to checkParameterNotNull. I could wrap Intrinsics behind a local shim, or drop the checks and rely on the cast to fail. Dropping them would lose the early, labelled failure. One shared helper keeps each message string exactly as it is, so a null still fails at the same point with the same label. I keep the message strings, the casts and the MtuState construction unchanged. In ExecutorProvider the only differences are the import and the callee name.

Other files also need the same swap, and I should grep for any remaining Intrinsics imports so the Kotlin internal dependency really disappears. I also need to confirm that the UiHelpers methods throw on null just as Intrinsics does, probably a NullPointerException that carries the given text. A test should resolve each of the four executor kinds and check that a null from the container throws with the "c.get(Qualified…" message, while a non-null value comes back wrapped in MtuState.